When a change-type job converts a date field to a string, the date is written using Java's default date text. That text is not how the dialog displays dates, and changing the field back to a date type cannot read it. Dates converted to strings should use the same ISO-8601 form the dialog shows (for example 1970-01-01T00:00:00Z), so the conversion can be reversed.

In ReschemaTransform's STRING case, arrays and documents are written as JSON. Every other value falls back to String.valueOf. For a java.util.Date that gives the toString form, which depends on the local zone and looks nothing like what the dialog displays. It also probably does not parse back under the DATE conversion. I will add a Date branch ahead of the String.valueOf fallback that writes toInstant().toString(). That gives a UTC ISO-8601 instant, which I expect matches what the dialog shows and what DATE reads back. A custom formatter with its own pattern is not needed, because Instant's own form is fixed and does not depend on the zone. Documents keep taking the toJson path, and the array branch that comes before it is left alone.

The test in ChangeTypeJobTest inserts a document whose born field is new Date(0), maps that field to FieldType.STRING into people2, and runs the unit through ConnectionSelectionDialog.runUnit. It then asserts the stored value is exactly "1970-01-01T00:00:00Z". Epoch zero makes the expected text unambiguous and independent of the zone the test runs in.